In the value history screen, pulling to refresh leaves the spinner running forever if loading fails or returns no data. The spinner should stop whenever loading finishes, whatever the outcome. The date-range settings observer should also follow the fragment's view lifecycle, not the activity's.

Right now the state observer clears `binding.refreshLayout.isRefreshing` only inside the branch that needs three things: not loading, an empty error, and a non-null `quoteItem`. So a finished result that has an error, or has no quote item, leaves the spinner turning with nothing left to stop it. I'll clear the refresh flag as soon as `isLoading` is false, before the data check. The existing condition stays as the guard for rebuilding the list and the `relDiff` values, so a failed load keeps the old list but stops the spinner. I'll update the comment to match.

The `settings` observer uses `requireActivity()` as its owner. It outlives the fragment's view, so after the view is destroyed and recreated it can call `updateDateRange` against a stale binding, and it stacks up duplicate observers. Switching it to `viewLifecycleOwner`, the same owner the state observer uses, fixes both. A test should check that an error state and a null-`quoteItem` state both set `isRefreshing` to false, and that a loading state leaves it unchanged.